The plug-in editor does not cope with having no plug-ins left. If I delete the last plug-in from the Properties dialog, the editor and dialog keep showing the deleted plug-in's tree and header fields. Pressing Save afterwards can write a plug-in file back or fail. Pressing Delete, or changing the combo selection, with nothing loaded should do nothing. I want the editor to show an empty tree and blank header fields, and Save and Delete to do nothing when there is no plug-in.

Right now `delete` calls `xml.deletePlugin(global.selectPlugin)` and then reloads only when `global.plugins.length > 0`. When the last one goes, nothing refreshes, so the stale tree and text fields stay. `save` calls `xml.setInfo(plugin_2.header, data)` without checking anything. `swap` reloads by `comboPlugin.getSelectedIndex()`, even when the combo is empty. The header-building method returns null when there is no plug-in, and its callers, probably `update()`, likely fill the text fields straight from it.

I'll make that method return eight empty strings instead of null, so `update()` blanks the fields. When delete empties the list, it calls `pluginWindow.refresh()`, and the no-plug-in path there sets an empty tree model and also calls `pluginDialog.update()`, so both windows clear. Guarding each action is more direct than disabling buttons. So `delete` returns early on an empty list, `swap` reloads only when plug-ins exist, and `save` returns if `plugin_2.header` is null. For that last check to hold, `xmlLoader` has to null out `plugin_2.header` and `filePath_2` when it loads no plug-ins. The delete path also needs checking, to confirm it leaves the header null too.

Tests should keep only one plug-in, delete it, and assert the file is gone, the tree root is null, and `textBrowser`/`textFile` are empty. After that, typing and saving should not recreate the file. With no plug-ins at all, Delete should leave the count at 0.